Dragging a hand on the analog clock does not set the time, because the clock does not hand its mouse events to the hand-drag behaviour. Users should be able to press on the hour, minute or second hand and drag it to change the time the clock shows, with the hands following the pointer.

Today the constructor registers a DefinitionSource, built as new DefinitionSource(this, null), as both the mouse listener and the mouse-motion listener. What that class does is unclear, but it is probably not the hand-drag logic. ClockHandDragListener is meant to do that job, yet its constructor is private, so AnalogClock cannot create one. The listener also needs clock state that is private. That state is the instance handCount, the static handLengths and tailLengths arrays, selectedHand, and the hit test isPointOnHand, which is private static.

I could move the listener into AnalogClock as an inner class. I prefer to keep it a separate class and make its constructor package-private. Then I add narrow package-level static accessors on the clock, so the fields themselves stay private. I will also add a public getDate over getDateValue so the current time can be read. selectedHand uses -1 to mean no hand is selected, so the listener must reset it on release. The hit test accepts h in (5, handLength + 2) and r in [-5, 5), so the boundary points need care. A test should check four things: pressing on a hand selects it, dragging changes getDate, releasing clears the selection to -1, and pressing away from every hand changes nothing.